Forced navigation in the action controller breaks when the Fbo set has no current row. On an empty set, or one whose cursor is not positioned, a forced move still tries to roll the set back and clear flag 4L on the current Fbo, and that fails instead of just moving on. Separately, when an action fails and its transaction is rolled back and closed, the controller's state still says a commit is pending. Later handling can then act on a transaction that no longer exists. Forced moves should work on empty or unpositioned sets, and a failed action should leave no commit pending.

Every navigation path in the controller treats `forced` the same way. If `forced` is still true, it calls `fboSet.rollback()` and then `fboSet.getFbo().setFlag(4L, false)`. This covers the indexed move and the several first/previous/next/last-style branches. None of them check whether the set has a current row. When `getCursor()` is -1 there is no current Fbo, so `getFbo()` probably returns null or throws, and the rollback has nothing meaningful to undo. I will add the condition `fboSet.getCursor() > -1` to each of these `forced` checks. When no row is current there is nothing to revert, so skipping the whole block is the correct behaviour, not an error. I'm guarding on the cursor rather than null-checking the result of `getFbo()` because rollback itself is about the current row and should be skipped as well. There are seven such sites, and all of them need the same guard or the bug simply moves to another branch.

The second issue is in the action execution paths. In two places the code rolls back and closes `myTransaction` when an error occurs, but leaves `shouldCommit` unchanged. Code after that point probably decides whether to commit or close based on that counter. A non-zero value could then drive a commit or close on a transaction that is already closed. Resetting `shouldCommit` to 0 right after `myTransaction.close()` makes the state match reality. In the first site the exception is rethrown afterwards. In the second, processing continues into `processHandlerAfter`. I still need to check how `shouldCommit` is read further down, to confirm that 0 is the neutral value.

The JDBC helper is also changing so that it closes its statement when it catches an exception. That belongs to the same general cleanup of error paths.

Tests should cover the following. A forced move on an empty set, and on a set with cursor -1, completes without error and touches no Fbo. A forced move on a positioned set still rolls back and clears flag 4L. A failing action whose transaction was rolled back does not attempt a second commit or close.